Every property class that reads format formulas back from an archive (date, time, date-time, string, section, font-colour and field properties among them) has to cast each result of the field manager's formula-loading calls to FormatFormulaFieldDefinition before handing it to a setter. These calls always produce format formulas, so the casts are repetitive noise, and a wrong cast would only fail at run time. I want the formula-loading calls to give callers a FormatFormulaFieldDefinition directly, so that the casts can go and the compiler checks the types. What gets read, and in what order, must not change.

In the date field properties loader, the code reads one formula record per property, in the order saveRecords writes them: date order, year, month, day, day-of-week type, Windows default, era, calendar type, the zero to third separators, the day-of-week separator and the day-of-week position. It reads the day-of-week enclosure formula only when getNBytesLeftInRecord() is greater than zero. Each call to defContext.loadFormulaRecord is cast to FormatFormulaFieldDefinition before it goes into the local ff and then to the matching setter. The same pattern appears across the sibling classes, through loadFormulaRecord, loadFormula, readFormula and readFormulaField.

The cause is the declared return type of those field-manager methods. It is wider than what callers need, so every call site has to narrow it by hand. Since every caller in these property classes wants a format formula, the sensible fix is to narrow the return type at the source. That work probably lives in the field manager base and the archiver interface, and their signatures and implementations still need a look. The call sites can then drop their casts. I would rather not add typed wrapper methods alongside the existing ones. That would leave two ways to do the same thing, and the casts would stay wherever someone picked the old one.

The casts on the manager objects themselves are a different matter. Lines such as (FieldManagerBase) model.getFieldManager() and (FieldDefinitionArchiver) rp.getFieldManager() deal with which manager type is returned, not which formula type. They stay as they are.

The call sites change nothing at run time. The local variable types are unchanged. The read order is unchanged, and the conditional reads keep their guards: the enclosure formula here, the indent and CSS class formulas in section properties, the paired new-page-after-N-records and clamp-page-footer formulas, and the optional reading-order formula in string properties. A record with no formula may yield null from loadFormulaRecord. Casting null was harmless, and passing it straight through is too, so empty records behave as they did. The real risk is on the producing side. If some implementation can return a non-format formula, narrowing the return type either fails to compile or moves a run-time failure into the manager. I need to check every override before I change the signature.

Other callers outside these property classes may still cast the result. Those casts become redundant but still compile, and I should clean them up once the signature changes. For tests, I want a save-then-load round trip of date field properties that pins down each formula landing in the right setter. It should cover a record that carries the enclosure formula and one that stops before it, and confirm the second case leaves that formula as it was. Similar round trips for section and font-colour properties would cover their optional tails.